Our Robolectric test helpers each carry their own copy of the "idle the main looper until something holds" loop. They disagree on how far the looper clock moves per turn, on how long they wait before failing, and on how they report timeouts and interrupts. The result is inconsistent timing and confusing failures across suites. Waiting should behave one way everywhere, with clear messages that name what was awaited.

Today AlumniSteps.waitUntil polls the condition with a 15 s wall-clock deadline. Each turn it moves the main looper forward with idleFor(20 ms) and sleeps 20 ms, and once the condition holds it finishes with ShadowLooper.idleMainLooper(). The other helpers repeat this with small differences. ChatDriver.until and ChatUser.until advance 50 ms per turn, and ChatUser uses a 20 s limit. MsgTab advances by the measured elapsed time. WebViewActivityTest.waitFor has a 10 s limit and does not move the clock at all. On interrupt, some helpers return quietly and others fail. Because of this drift, a timer-driven refresh can fire in one suite and not in another. I will route all of them through one Session.waitFor, taking a description, a condition and an optional timeout. That puts the clock advance, the sleep and the failure message in one place.

For waitUntil, the javadoc still promises failure after 15 s. I will pass just the description and condition, so this only holds if Session.waitFor's default timeout is 15 s. I still need to check that, or pass the value explicitly. The time-only callers (MsgTab.idle, ChatDriver.settle) need a form that simply runs for the given millis, and the XMPP login and logout waits keep their 20 s limit. Once this is done, the ShadowLooper, Looper and Duration imports in this file are no longer used. A test should confirm that delayed refreshes still fire and that a timeout failure names what was awaited.